There is currently no way to tell whether a value held in state can be put into an Android Bundle when state is saved. Unsavable values, such as lambdas or cells with custom policies, slip through and break later. Callers need a reliable up-front check.

StateFlows today only has small helpers such as writing a 16-bit value into a byte array, and nothing that judges whether a value is savable. A Bundle only takes certain kinds: Serializable, Parcelable, String, SparseArray, Binder, Size and SizeF. A state cell wraps a value, so the check has to look inside it. It also has to reject cells whose policy is neither null nor Policies.PRIMARY, because such a policy probably cannot be rebuilt on restore. A cell holding null counts as savable. Kotlin lambdas often implement Serializable, yet restoring them is unreliable, so any kotlin.Function that is also Serializable is rejected before the general Serializable test.

I recurse into the cell's value instead of flattening everything into a single instanceof chain, so nested cells are handled the same way. Tests should cover a null inner value, a non-primary policy, a serializable lambda, a plain String, an arbitrary Object, and a cell nested inside a cell. Callers that save state probably need updating to use the check, and they still need a look.